The damage report screen (reportDamageRoute) shows only its title, so riders cannot actually report damage on a vehicle. They should be able to pick an issue offered for that vehicle, add a comment and photos, and send the report along with their current location. Also, one ride-related view model gets an empty location state instead of the rider's tracked position, so it never learns where the rider is.

The switch in SwitchingProvider builds view models by index and knows indices 0 to 143. Anything else falls to the default branch, which throws an AssertionError carrying the index, and only when get() is first called. The report damage route's view model needs a new entry here. That entry reads the saved state handle, the RidesRepository behind invoiceRepositoryProvider and the NavigationChannel behind dispatchersProvider. The activity component's key map has to list app.dispatch.ReportDamageViewModel too, so its expected size goes from 144 to 145. The old photos.PhotosViewModel is probably only an alias after this, so its separate slot state has to be checked wherever it is still read.

For location, the existing view model wraps a freshly constructed LocationState in its LocationProvider. Nothing ever updates that state, so it never reflects the rider. I would rather take the state from the LocationObserver in locationObserverProvider, the same one the map fragment follows, than create another tracker. The new view model's constructor takes a LocationState directly, so I pass getState() to it without a LocationProvider wrapper.

A test should check three things. Index 144 yields a ReportDamageViewModel whose location is the observer's own state instance. The existing view model's provider also sees that same instance. Index 145 still throws the AssertionError.